In BookmarkInsertCoroutine, the bookmark button and tick icon are switched with bare integers (4 and 0) passed to setVisibility. A reader has to recall what each number means, and the same pattern runs through other player and UI classes. Visibility calls should say what state they set, with behaviour unchanged.

When the screen has started, BookmarkInsertCoroutine hides bookmarkButton with setVisibility(4) and shows tickIcon with setVisibility(0). BookmarkBlinkTimer later reverses this in onFinish. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The trouble is readability. INVISIBLE matters here because it keeps the button's layout space while the tick takes its place, and nothing in the number says so. I will pass View.INVISIBLE and View.VISIBLE and import android.view.View. This is purely a renaming of constants, so the blink sequence stays the same.

I will make the same replacement in the sibling classes that set visibility with integers. That covers BookmarkBlinkTimer, AddBookmarkTask, SearchTextWatcher, FragmentClickListener and MediaClickListener, where 8 becomes View.GONE in the last two. Comments in AddBookmarkTask and SearchTextWatcher that spell out the numeric values get trimmed so they do not contradict the code. I must not swap INVISIBLE for GONE anywhere, because that would collapse the layout. A test would only need to confirm that after the insert path runs, the button reports INVISIBLE and the tick VISIBLE.